An exported message interface can take a list of permitted IPs, but a router that connects from elsewhere still receives the address and can reach it. Export permissions need to decide which remote routers see an address at all. They also need a test in the network test class showing that a listed IP reaches the address and an unlisted one does not.

When MessageManager handles CODE_NEW_EXPORTS, it passes every incoming stub straight to newExportStubList. It never checks the stub's permission list. So a permission passed to exportAddress has no effect on who learns of the address. I filter at that point. When the listener is a Connection with a socket, I take the local address of that socket, which is the IP the sending router sees this router at. I drop each stub whose canExportToIP rejects it, walking the list backwards so removals don't shift indexes. I filter on the receiving side, where that socket IP is at hand. That is probably simpler than threading per-peer IPs through the exporting side. Non-Connection listeners, or a null socket, pass everything unchanged.

For the test, I give echoServer an overload that takes a permission list. The old one delegates with null, so existing tests keep calling plain exportAddress. The new test loops over an unrelated IP and the loopback IP, one fresh port and manager pair each. It asserts that the ping returns "pong:ping" only for 127.0.0.1 and null otherwise, and shuts both managers down in finally.